Several property value and enum types carry names that don't match what they hold. A "spacing" value wraps arbitrary enums such as show and view types, and a "color factory" is cast for color properties. The types should be renamed consistently so the accessors read truthfully.

In PropertyAccessor, getBulletStyle casts property 205 to SpacingValue and returns a ParagraphAlignment. Elsewhere, ShapePropertiesBuilder uses the same SpacingValue wrapper for ShowType, ViewType and flag enums, and SpanStyle2 uses it for TextBreakType. So it is really a generic enum holder, and the name misleads. The same goes for ColorFactory, which getTextSize casts property 215 to before calling resolve. I rename these types instead of adding wrapper aliases, so there is one name per concept and no duplicate classes that casts could confuse.

The rename spreads through every user of these types: the builder, SpanPropertiesGetterBase, SpanStyle2 and the attribute parser enums. The other renames include WidthValue becoming PropertyValues and ThemeColor becoming ThemeColorSlot. Behaviour must not change. Tests should confirm that property 205 still round-trips its alignment enum and that underline detection still treats a missing entry as None.